Sector lookups are spread across several differently named contact-DAO queries, and the visit-creation click handler still uses one of them. Sector lookups should go through one common query so all screens classify a lead's sector as B2B or B2C the same way. Creating a visit must keep its current outcomes.

Right now the create-visit handler asks `contactDao().getBySector(lead.getSector())` up to three times. If nothing comes back, or the record's `getBusinessType()` equals "b2b" (ignoring case), it creates a "B2B" visit and updates the check-in state. Otherwise, if the type is "b2c", it creates a "B2C" visit and stores the event key as the check-in id. The same decision is made in `ShowActivityListener`, `DistanceClickListener`, `CallPlanAdapter`, `VisitListAdapter2` and `CPR_CreateNewPOPSA`, through four different queries (`getBySector`, `getSector`, `find`, `findBySector`). I'm moving all of them onto `findByKey(...)` with `getBusinessType()`, so this handler must follow.

I'm only swapping the query name and leaving the repeated calls and the branch order alone. I could read the record once into a local, but keeping the same structure as the sibling listeners keeps this edit small and easy to compare. Edge cases stay as they are: a missing record still means B2B, and a type that is neither b2b nor b2c falls into the else branch and skips the inner B2C block. Tests should cover these cases: a missing sector record, a "B2B" record (different case), and a "b2c" record, which should produce a B2C visit and set the check-in id.